The shared dispatch callback handles two of its kinds with the wrong types. Kind 2 is meant to set up JSON decoding so that payloads with fields we don't model still parse. Instead it treats its argument as a plain "handled" flag holder. Kind 7 is meant to tell whether an image load ended in an error. Instead it asks whether a list item is a group. When these kinds get their real inputs, they probably fail on the cast, so lenient parsing and image-failure detection don't work. Both kinds should act on their real inputs. The movie and series field lists should stay exactly as they are.

Kind 2 of DispatchFunction5 currently casts its argument to HandledState. It calls getClass() as a null guard and then sets handled to true. Kind 7 casts to ListItem and returns whether the item is a GroupItem. Kinds 9 and 11 turn a MovieEntity or SeriesEntity into a list of its column values, using a helper on CollectionsKt that is named q0, which is unclear. All of this sits inside one switch on the kind, and any kind above 28 falls through to the default.

The trouble is that the callers of kinds 2 and 7 probably don't pass those types. Kind 2 should be the configuration block for a kotlinx.serialization JsonBuilder, where the one setting we need is ignoring unknown keys. Without that, any provider response with an extra field would throw during decoding. Kind 7 should be a predicate over a coil3 ImageResult that picks out failures. With the current casts, passing a JsonBuilder or an ImageResult throws a ClassCastException before any real work happens. So the fix is to give each kind the type it actually receives, rather than to add new kinds.

For kind 2 I'll cast to JsonBuilder and call setIgnoreUnknownKeys(true). I won't try to reach for a field directly, because the builder exposes that setting through its accessor. The getClass() guard stays where it is, so a null argument still fails with a NullPointerException before anything is written. The function still returns unit. For kind 7 I'll cast to ImageResult and return whether it is an ErrorResult, so a successful result gives false. The comment needs the same update, since it still talks about GroupItem. I'll also add the kotlinx.serialization and coil3 imports.

Kinds 9 and 11 only need the list-building call to use listOf instead of q0. I expect listOf over an array to give the same fixed order, but that needs checking, because the comment warns that every consumer depends on element positions. The movie list has 19 values, ending with getAddedKey and getAddedAt. The series list has 16 values and leaves out stream URL, container and duration. Neither order should change. I need to confirm that listOf on CollectionsKt takes the array the same way q0 did, and doesn't wrap the whole array as a single element.

Other places need a look. Any remaining caller that passes HandledState or ListItem into kinds 2 or 7 would now fail on the cast, so I have to find where those kinds are dispatched and make sure the inputs are what the new branches expect. If HandledState, ListItem or GroupItem end up unused in this file, their imports can go. Any other use of q0 in the project probably wants the same rename for consistency. The class comment about kinds 16 to 21 and 26 producing a Boolean is unaffected, although kind 7 also returns a Boolean, which that comment doesn't list.

Tests should cover the following. Invoking kind 2 on a fresh JsonBuilder leaves ignoreUnknownKeys true, and a Json built that way decodes input with an extra key without throwing. Kind 2 with null throws a NullPointerException. Kind 7 returns true for an ErrorResult and false for a successful result. Kinds 9 and 11 return lists whose sizes are 19 and 16 and whose elements appear in getter order, so an accidental reorder or a nested array gets caught.